The chat gift sheet no longer lines up with the rest of the chat feature. The chat screen state it reads has been reworked: the purchase-in-progress flag, the gift load error field and the list of selectable red-bean counts now go by different names. The rest of the feature takes strings and drawables through the app's standard generated resource class rather than the old resource wrapper. Bring the sheet in line so the module builds again. The sheet should keep its current behaviour: the spinner during purchase, the dismiss and back rules, the error and empty hints, and the count picker.

Right now the gift sheet and its send-button content read several fields from ChatUiState. These are isGiftSheetVisible, isGiftPurchasing, giftError, selectedGiftId, selectedGiftCount, gifts and isGiftLoading. Every string and the balance icon go through AppResources.StringIds and AppResources.DrawableIds. The row of count chips iterates a top-level redBeanAmounts from the presentation package. The chat state and view model have been reshaped alongside this work, and the route screen next to this file already imports com.obdavex.chat.R. So this file is one of the last places still using the old names. It probably fails to compile against the updated state.

The state now probably exposes the purchase flag as isPurchasingGift and the load error as giftLoadError. The count list is probably the constant RedBeanAmounts. I'll switch every reference over. I'll keep the rest of the file as it is: layout, colours and sizes don't change. The resource lookups become plain R.string and R.drawable references with the same keys. Those are chat_gift_send, chat_gift_title, chat_gift_recharge, chat_gift_count, chat_gift_load_failed, chat_gift_empty and ic_chat_gift_balance. I still need to confirm those keys exist under R in this module. If one was only defined through the old wrapper, the build will point it out.

I could add a small shim on ChatUiState that keeps the old property names as aliases. That would leave this file alone, but it would keep two names for the same flag. The rest of the feature has already moved, so a shim would be the only thing holding the old vocabulary in place. Renaming directly at each use site is cleaner, and the compiler catches any I miss.

The purchase flag matters in several places, and each must change together. GiftButtonContent shows a CircularProgressIndicator in place of the send label while a purchase runs. BackHandler is enabled only when the sheet is visible and no purchase is in flight. The backdrop clickable is disabled during a purchase. canSend needs a non-blank selectedGiftId and no purchase running. If I rename the flag in one spot and not another, it won't compile, so partial states aren't a real risk. Still, each condition has to keep its negation exactly as it is now. The load-error check stays a null test: hasLoadError is true when giftLoadError is not null. ChatGiftPages then picks the load-failed text over the empty text.

Nothing else in this file needs to move. The chat.ChatGift import and the AppButton usage stay as they are. The selectedGiftCount == amount comparison inside the chip loop is unchanged, so the element type of RedBeanAmounts has to match what selectedGiftCount holds. I should check that both are still the same numeric type. The callers of ChatGiftSheet probably live in the route or screen file. Their parameter list here doesn't change, so they shouldn't need edits from this side.

A test should pin down the behaviour that hangs off the renamed fields. With isPurchasingGift true, the send button shows the progress indicator and is disabled. Tapping the backdrop does not call onDismiss, and back is not consumed by the sheet. With it false and a gift selected, the label shows and onSend fires. With giftLoadError set and no gifts, the load-failed hint appears. Without an error and no gifts, the empty hint appears. The count chips should render one entry per RedBeanAmounts value, with the one equal to selectedGiftCount marked as selected.